The quick subject list screen calls its recycler view and image libraries through short, unclear names. Examples are `adapter.a(...)`, `recyclerView.a(...)`, a header type spelled `com.jude.easyrecyclerview.a.e_2.a_2`, and an image format `win.himike.a.a.a_2.webp`. None of these match the libraries' public API, so the code is hard to read and fragile to build against. The screen should use the real names instead: `addAll`, `addItemDecoration`, `addHeader`, `RecyclerArrayAdapter.ItemView` with `onCreateView`/`onBindView`, and `ImageFormat.webp`. Behaviour should stay the same: a cover header, a divider, and the loaded subjects.

Today the presenter does three things. When subjects load, it hands the list to `adapter.a(list)` on the main scheduler. In setup, it attaches a `ListDividerDecoration` through `recyclerView.a(...)`. It also registers a header through `adapter.a(...)`, passing an anonymous `e_2.a_2` whose `a(ViewGroup)` builds an `ImageView` 141dp tall and loads `subject.getPicture()` as webp, and whose `a(View)` does nothing. Because the adapter's `a` is overloaded, it is unclear from reading whether a given call adds items or a header. The header type and the image-format path are equally opaque.

I'll rename to the EasyRecyclerView public API. That means `addAll` for the list, `addItemDecoration` for the divider, and `addHeader` with a `RecyclerArrayAdapter.ItemView` that implements `onCreateView`/`onBindView`. The format becomes `win.himike.qiniu.format.ImageFormat.webp`. I'm keeping the scope narrow: the `android.support.v4.content.c_2.c` colour lookup and the single-letter `ImageLoader` and scheduler chain calls stay as they are, since they belong to other APIs. Other users of these libraries need the same renames for the project to build consistently, including `SpeedyPresenter`, `ShareRankFragment` and `UserMinePresenter`. A quick check should confirm that the header cover still appears above the list, that the loaded subjects follow it, and that the divider still shows between rows.